The email collector's interactor does not line up with its interface. The implementation of collectEmail claims to return an unrelated resource-info entity, while the interface returns nothing. Callers get no usable outcome from saving a client email. collectEmail should report the result of adding the client's email so the UI can react to it.

Right now MelriRenInteractorImpl.collectEmail just forwards to melriRenRepository.saveEmail(email) and returns whatever that gives. Its declared type is PairResourceInfoDomainEntity, but the MelriRenInteractor contract declares collectEmail with no return value. An override cannot widen Unit into some other type, so these two disagree. PairResourceInfoDomainEntity also has nothing to do with email collection. I want both sides to agree on a result type that describes adding a client email, AddClientEmailResult. The other obvious fix is to make the implementation return Unit and drop the repository's answer. That would throw away the very information callers need, so I won't do it.

saveEmail probably needs to produce AddClientEmailResult as well, and I still need to check the repository. The interface's awaitEmailInput now returns a Boolean for whether to show the prompt, so the implementation's version also needs a look. A test should check that collectEmail passes the email unchanged to the repository and returns its result as is.